Several call sites still wrap values in explicit casts that the types already guarantee. Examples are the (String) cast around SPUtils.get("TjId", ""), the entity casts on adapter data, and the IPresenter casts on mPresenter. This is noise, and it hides the types the code relies on. Remove these casts everywhere without changing behaviour.

In the oil ticket record adapter, the incoming check is TextUtils.equals((String) SPUtils.get("TjId", ""), item.getTotjid() + ""). The cast looks left over from a time when SPUtils.get returned Object. Other call sites already use the result directly as a String, for example the StringUtils.isEmpty(SPUtils.get("realname", "")) check. That suggests get with a String default now returns String, so the cast does nothing. I drop the cast instead of, say, adding a typed getString wrapper, because the generic get already gives the right type. Adding one more helper would only duplicate it.

The same cleanup applies to the payee check and the map search history keys, to the OilTradeRecordEntity casts on getData().get(position), and to the mPresenter calls in PaymentActivity. Those calls work because BaseMvpActivity is parameterised with IPayment.IPresenter. The comparison logic, the "+"/"-" display and the null-name handling all stay the same. The only risk is a compile failure if some generic type is less specific than I expect, so I still need to check that the build passes. I also keep the comment that mentions casting in step with the code.